Preference keys and dialog identifiers are written as raw strings and bare numbers in many places. One example is "prefShowBreakingNewsInfoAgain", which is read in the breaking-news base activity and written in the dialog fragment. A typo in any one copy would silently break the show-once behaviour. These values should have one shared definition so that readers and writers cannot drift apart.

Today dialogInformation in BreakingNewsBaseActivity reads the literal "prefShowBreakingNewsInfoAgain", defaulting to true, and opens SimpleDialogFragment.newInstance(4). The dialog's Ok button clears the same key using its own separate copy of the string. Nothing ties the two together, and 4 only means "breaking news information" because of whatever the fragment's internal switch does with it. The same scattered-literal pattern shows up in the font-size and image-settings keys and their index values. The real need is a single source of truth per key, not a fix to any wrong value.

I'll replace the literal key with Constants.PREF_SHOW_BREAKING_NEWS_INFO_AGAIN and the 4 with SimpleDialogFragment.DIALOG_BREAKING_NEWS_INFORMATION. The dialog id belongs on the fragment because it is part of that class's API, while the preference keys go in the shared Constants object. The constant's value has to stay exactly "prefShowBreakingNewsInfoAgain", and the id has to stay 4. Otherwise existing users' stored flags would be lost, or the wrong dialog would open. A test should check that once Ok is tapped, dialogInformation no longer shows the dialog.